The border highlight effect no longer fits the layer API its siblings use, so it does not build against it. Its edge and inner layers are meant to be clipped to the effect's shape, with G2 corners on the edge unless the debug property turns them off, but that clipping is not applied reliably when layers draw. Arc layers also need their corner radii to produce rounded corners. The wallpaper dispatcher must also be able to mark the effect to draw through a mesh render node of a given type. The border light should draw clipped and rounded as intended.

Today `setShapeType` builds the gradient, circle, inner and edge layers. It adds them with `addEffect` and keeps them in a list typed as `ArrayList<LightEffectLayer>`. The edge layer's clipping goes through `edgeLight.setListener(new c2_2(this, getBoolean))`, a helper whose meaning is unclear from its name. The inner layer gets its `CallbackAdapter` through `listener`, which on the base layer class is an `OnSizeChangedListener` slot. A size listener is not a clip. Whatever clipping these hooks were meant to do depends on code outside the draw loop. The effect's `layers` list on `EffectBase` holds `Logger2` items, so the local list type does not match it either.

The base layer gets a `clipCallback` field, and `EffectBase` calls it inside each layer's save and translate, just before `draw`. With that hook I can state the clip directly in the effect. The edge layer gets a lambda that calls `clipCanvasToPath(this, canvas, mPath)` when the `persist.debug.BorderHighLightEffect.isG2` property is true, which is the default when unset. Otherwise it calls `canvas.clipPath(mPath)`. The inner layer's `CallbackAdapter` moves to `clipCallback`. I still need to check that `CallbackAdapter` actually implements `render.ClipCallback` and that `clipCanvasToPath` has the signature I am calling. I could have kept `c2_2` and assigned it to the new field. I prefer an inline lambda because it says plainly what happens. The property is still read once in `setShapeType`, and `mPath` is read at draw time, so later path changes still reach the clip.

The arc layers change as well. `ArcScanParams` exposes `cornerRadiusX`, `cornerRadiusY` and `roundCorner`. It no longer has `radiusX`/`radiusY`, and the type-2 gradient path no longer sets `fullSweep`. When the corner radius is set, I set `roundCorner = true` on each of the edge, inner and gradient layers that is an `ArcScanParams`. A radius alone would otherwise probably not round anything. The type-2 gradient layer also starts with `roundCorner = true`. Layer registration moves from `addEffect` to `addLayer`, matching the other effects, and the local list becomes `ArrayList<Logger2>`. The inner layer stays at index 0, so it still draws ahead of everything already in the list.

The constructor currently calls `addEffectToGroup` for groups 1001 and 1002. Each call passes an `Animation2` with a `ProgressCallback` for index 0 or 1, and group 1001 eases with a symmetric cubic `PathInterpolator`. That wiring relies on the same older API, so I remove it along with its imports. Whoever drives this effect's progress probably has to register those animations now. Otherwise the progress indices 0 and 1 would stop updating. That still needs a look before I call this done.

The dispatcher in case 6 already sets a mesh-node flag and a type of 1 on the effect. The comment ties these to `LightEffectController.useMeshNode`, so I add `mUseMeshNode` and `mMeshNodeType` as public fields defaulting to false and 0. This change only records them. Any drawing that reads them is work outside this file. The dispatcher also calls `setVisible`, which should exist on the base effect.

A test should check the following:
- With the property unset or true, drawing the edge layer routes through the G2 path clip.
- With the property false, the canvas gets a plain `clipPath` with `mPath`.
- The inner layer sits at index 0 and carries the adapter as its clip callback.
- After the corner radius is set, every `ArcScanParams` layer has both radii set and `roundCorner` true.
- Case 6 leaves the effect with the mesh-node flag on and type 1.